The taste view-model request helpers don't agree on where `TasteRepository` lives. This one imports it from an old core-module package and reaches it through a `repository()` call. The taste requests should all resolve against the one repository in the taste report package, so the module builds consistently.

`requestTasteHighQualityReport` currently imports `TasteRepository` from `app.core.module.ui.taste.report.repository` and calls `repository().requestTasteHighQualityReport(...)`. `TasteRepositoryFactory` imports the type from a different package again, `app.core.base.ui.taste.mvvm.repository`. The same type is spread over packages that don't line up, and it is unclear where `repository()` resolves. I want one home, `app.taste.report.repository`. The per-request functions stay extensions of that class beside `TasteViewModel`.

`TasteRepositoryFactory` is an object implementing `() -> TasteRepository`, so invoking `TasteRepositoryFactory()` yields the instance. The sibling price-trend, home-detail, order-detail and report-detail helpers get the same treatment. The view model's `tasteRepository` property could serve too. Still, going through the factory keeps all the extension helpers uniform, and I still need to check whether the factory shares one instance or builds a new one each call.

The arguments don't change: the four sort and filter ints, `categoryPageNum` (which only the success handler advances), and the page size of 10. A test should confirm the request is still issued with exactly those values, and that everything compiles against the single package.